The onActivityResult handling in the search screen compares request codes against bare numbers (2, 3, 6, 7, 8). Which action each number stands for is known only from a comment. The launch sites elsewhere use the same numbers, so a renumbering on either side would silently break the result handling. The codes should be named so launch sites and handlers visibly agree.

SearchActivity.onActivityResult backs out of selection and reruns the search for codes 3 and 2. For codes 6, 7 and 8 it only backs out, and only when the result is RESULT_OK. The code does not say which screen each number belongs to. The places that start these activities, such as the photo editor launch with 3, the set-as chooser with 7 and MoveToAlbumActivity with 8, repeat the same literals independently. I'll swap each literal for the matching shared constant that the launchers also use: REQUEST_CODE_EDIT, REQUEST_CODE_PUZZLE, REQUEST_CODE_SHARE, REQUEST_CODE_SET_AS and REQUEST_CODE_ADD_TO. Per-class constants would bring the same drift risk back.

The behaviour must stay the same. The branch order, the RESULT_OK condition and the onBackPressed/reSearch calls stay untouched. Only the comparison operands change. The same substitution has to happen in MainActivity, AlbumImageActivity, VideoAlbumActivity, PhotoPreviewActivity and the launchers. A test should check that each constant still equals the number it replaces, so that edit and puzzle results still rerun the search.